Two test classes each open Adjust's package-queue file in the app's files directory on their own and deserialize its contents. The file name and the read logic are duplicated. Tests that need to see what Adjust has queued should read it one shared way, so a change in how the queue is stored only has to be fixed once.

Right now the `queued` helper in AnalyticsTest polls up to 200 times. On each pass it opens an ObjectInputStream on "AdjustIoPackageQueue" under `app.getFilesDir()`, casts the object to a List, and scans it for an ActivityPackage whose parameter `key` equals `value`. Any exception, such as a missing or half-written file, is swallowed and the loop tries again. StartApp opens the same file on its own just to print it. I'll move the read into a static helper on TestApp that takes a Context. TestApp already holds the Adjust teardown logic, so it is the natural home, and a Context parameter works for both the Application and the activity.

The helper should still close the stream through try-with-resources. It should also throw rather than catch. That lets AnalyticsTest keep its catch-and-retry for a file that isn't written yet, and it lets StartApp fail loudly, the same as it does today. While I'm here I'll pull `getParameters()` into a local so it is called once per package. Afterwards the File, FileInputStream and ObjectInputStream imports are unused in both test classes, and so is the List import in AnalyticsTest. The existing tests cover the behaviour: a queued parameter should still be found, and the queue should still print.